The class that identifies a video layer in the engine maps and export paths is called Layer2. The name says nothing about what it holds, and it reads like a leftover version marker. Every signature that takes or returns it, in the compose engine, preview manager, export manager and export buffer, is harder to read as a result. We want the class to carry a name that says it describes a video layer. Callers should be able to tell what they are passing around without opening the class, and behavior must stay exactly as it is now.

Today the compose engine hands back a list of Layer2 from getVideoLayers, and the same type is passed around elsewhere: into getVideoTimestamp, pushFrame, uploadVideoFrame, uploadTexData and applyFrameToImage. The class is a key object. Its equals compares only layerKey, resId and layerType, and its hashCode builds from a hash array. That is what lets the preview manager's unaligned, aligned and all-players maps, and the export manager's taskMap, keep entries stable while fields like startFrame, endFrame and resPath change. None of that comes through in the name "Layer2", which is the whole problem.

I'm doing a pure rename to VideoLayer. The class, both constructors and the fromVideoParam factory change, and inside equals the local "layer2" becomes "other". I'm not adding a wrapper or a type alias, because Java has no alias, and a subclass would break the getClass() comparison in equals. The class is package-private and final, so every reference probably lives in the same package. Those references are the compose engine signatures above, the PreviewManager map declarations along with addVideoEngine, removeUnalignedEngine and the loop over getVideoLayers, the ExportManager taskMap, addVideoTask and its loops, and the frames list in ExportBuffer. I still need to search the package for any remaining mention, including comments and string literals, so nothing is left behind.

Behavior must not move at all. Equality fields, the constructor that always puts type 0 into the key, the type-2 timestamp remap, the type-3 engine replacement and the type-1 teardown all stay as they are. Existing tests should compile with only the type name updated. It is worth having one test that two instances with equal layerKey, resId and layerType are equal and hash the same, and that changing startFrame leaves the map entry where it is.